When a scanned page that was rotated by 90 or 270 degrees is saved, the recorded image size gives the unrotated width and height. The rotated file on disk actually has them the other way round. The saved size should match the image as it is written.

In PageSaveConsumer, the code decodes the history file into a bitmap and builds bitmapSize from the bitmap's width and height. Only after that does it rotate the bitmap by the page's rotation and write it back to histRyFilePath. The existing comment even says the size is taken before rotation. So any quarter-turn leaves bitmapSize describing a shape that no longer exists on disk. Whatever consumes that size downstream is probably wrong for those pages.

I will keep the current order and not measure after rotating, because rotateBitmap's result goes straight into FileUtil.writeImage. Instead I swap height and width when rotation % 180 is non-zero. That covers 90 and 270, and probably negative multiples too, since Java's % keeps the sign and -90 % 180 is still non-zero. For 0 and 180 the size stays as decoded. SaveFileConsumer has the same flaw and should get the same fix.

A test should save a non-square page at each of 0, 90, 180 and 270 degrees. It should check that the recorded size matches the written file's dimensions.